The data-binding class for the create-timeline-item screen has no static `bind` or `inflate` entry points. Because of that, callers cannot get a typed binding from an existing view or from a `LayoutInflater` in the usual data-binding way. That breaks the convention the rest of the app's bindings follow and blocks the planned fragment and view-binding delegate usage.

`AbstractCreateTimelineItemBinding` extends `ViewDataBinding`. Today it only has a constructor, which stores the toolbar and aliases `contentInput` to `postText`. Nothing ties it to its layout, so code that wants a binding from a view has to go through `DataBindingUtil` and cast the result itself. Fragments that expect a `(View) -> T` function, such as the `ViewBindingDelegates.viewBinding(this, FooBinding::bind)` form, can't reference one at all.

I'm adding a static `bind(View)` that calls `ViewDataBinding.bind` with `R.layout.activity_create_timeline_item`. I'm also adding `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with the same layout. Both pass null as the component. I'm mirroring exactly what I'm doing for `ActivityDocumentAppBinding` and `ContactDetailsActivityBinding` so every binding has the same shape. The unused `mapper` local matches those siblings too. The layout id has to be the one this class actually binds, or the cast fails at runtime. A test should inflate that layout and check that `bind` returns a non-null instance whose toolbar and `contentInput` are populated.